When an availability request's departure is given with an offset that differs from the server's, the departure date sent can be the neighbouring day. The date sent should be the calendar day of the requested local time, whatever the JVM default zone is.

In AirAvailRequestBuilder I build the departure date with a SimpleDateFormat of "yyyy-MM-dd". I feed it the Date from the commence's XMLGregorianCalendar. That Date is an instant, and the formatter renders it in the JVM default time zone. So a 23:30 commence at an offset twelve hours from the server's is printed as the server's local day, which is often the next or previous date. The existing comment already admits this. The simplest fix is to set the formatter's time zone to the one carried by toGregorianCalendar(). The date then comes out as the requested local day. I could pull the day straight from the XMLGregorianCalendar fields, but setting the zone keeps the code in the same shape as the sibling builders.

The same default-zone formatting exists in RequestBuilder and Mapping. There both the date formatter and the HH:mm:ss formatter need the commence's zone, so they get the same fix. If the XMLGregorianCalendar has no timezone, toGregorianCalendar probably falls back to the default zone, so behaviour there stays as it is now. A test should request a departure late in the evening, or just after midnight, at an offset twelve hours from the server's. It should then check that the quoted commence keeps that local date and time.